The placeholder text ("no value" default) and labels in the data-impact dashboard, and in the related calendar and news screens, are looked up through a string path that differs from the one the rest of the app expects. They should all resolve through the same lookup, so the text shown stays consistent everywhere.

In DataImpactDashBoardView, tvUpTimesValue and tvDownTimesValue fall back to ResourceUtils.getString(market_value_default) when upsCount or downsCount is null. The calendar and news code does the same: CalendarDataViewHolder, CalendarTableAdapter, HistoricalPriceMarkerFactory and NewsHelper fetch placeholders and labels this way. ResourceUtils.getString4 is the lookup these call sites should share, probably because it resolves strings against the context the UI actually renders with, though I still need to confirm that. So I am switching each of these lookups to getString4 and leaving the surrounding formatting and colouring logic untouched.

The switch has to happen in every producer and consumer together. NewsHelper.isEmptyValue compares incoming values against the market_value_default string. If the views write the placeholder through one lookup and that check reads it through another, a placeholder could stop being recognised as empty. Other places, such as getStringRes in CalendarIPOAdapter and the remaining files, still need a look to decide whether they belong on the same path. A test should check two things. First, a null upsCount or downsCount shows the same placeholder text that isEmptyValue treats as empty. Second, that text follows the app's selected language.